The login screen tests only ever submit the form by tapping the login button. Users often submit instead by pressing Done on the keyboard from the password field, and that path has no coverage, so a regression there would go unnoticed. I want the tests to also exercise a keyboard submit and check that it behaves like a button tap, including showing the invalid-login message for a wrong password.

Right now the `signIn` helper in `LoginScreenTest` opens the activity, fills `usernameInput` and `passwordInput`, sets `rememberMeCheckBox`, and always calls `performClick()` on `loginButton`. Every test submits that way, so the editor-action path on the password field is never driven. I give `signIn` an optional keyboard flag that defaults to false, so existing callers keep tapping the button. When the flag is set, the helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `passwordInput`, which goes through the same listener a real IME Done key would reach. That beats writing a separate helper, which would repeat the whole field setup.

For the test I switch `wrongPasswordShowsTheLoginErrorAndStays` to submit by keyboard. Its assertions already pin what matters: a toast with `login_invalid` appears and the activity does not finish. Because the assertions are unchanged, the test now fails if the Done action is unhandled or if it does not show the `login_invalid` toast and keep the activity open. The success tests keep using the button, so both submit routes stay covered. I still need to confirm that the activity handles IME_ACTION_DONE and not some other action id.